Many test classes spawn a plain mob at height 64 by writing out the same long construction line. Several classes also keep their own slightly different private helpers for it. Spawning a test mob should be one short, shared call, so the tests read cleanly and stay consistent.

Right now this wand test builds its target with game.spawn(new class_1308(class_1299.field_6069, game.level), 2.5, 64, 0.5). The same pattern appears in the armor, rope dart, boomerang, utility, thrown-item and club tests. UtilityItemsTest, ThrownItemsTest and ClubTest each wrap it in a private helper, and each helper has a different signature: one takes (x, z), one takes nothing with a fixed position, and one takes x with z fixed at 0.5. That drift is the real problem. The y of 64 and the entity type get repeated everywhere.

I'll put a single mob(x, z) on TestGame, since it already owns spawn and level. Then every test calls game.mob with explicit coordinates, and I drop the private helpers. I chose (x, z) over the narrower variants because it covers every existing call. In this file the class_1299 import becomes unused and goes. The wand test's assertions should pass unchanged, because the mob is still created at 2.5, 64, 0.5.